The user-account screens (login, register, forgot password, change nickname, feedback) are hard to follow. Network requests are tagged with bare numbers like 5, 3, 4, 7, 8, 12 and 15. EventBus messages are typed with magic values like 9001 and 9004. Local variables carry misspellings or meaningless names such as "uanme", "tel1", "pwd1" and "arg2". Redundant casts and a doubly nested null check add noise.

I want these screens cleaned up so a reader can tell which request and which event is meant at each call site. Behaviour must stay exactly as it is today.

Today the login activity fires its request with `request(5, request, this)` from two places: the normal username/password path and the third-party platform path. When the login succeeds it posts an `AppConstant` whose type is 9004. It also listens in `onEventMainThread` for type 9001, which the register activity posts together with the new password so that login can auto-fill and submit. Nothing on the page says what 5, 9001 or 9004 mean. The only link between sender and receiver is that both files happen to type the same integer. The sibling screens are the same: register uses 3 and 4 and branches on `what == 4`, forgot-password uses 7 and 8 and branches on `what == 8`, feedback uses 12, and change-nick uses 15 and also posts 9004.

The root problem is that shared identifiers live as scattered literals. My fix is to give each request code and each event type a single named home and refer to it everywhere. Request codes belong naturally with the endpoints in `HttpUrls`, for example `Req_UserLogin`, `Req_UserRegister`, `Req_UserRegisterSendCode`, `Req_UserReset`, `Req_UserResetCode`, `Req_FeedBack` and `Req_UserChangeNick`. Event types belong on `AppConstant` itself as `EVENT_REGISTER_SUCCESS` and `EVENT_LOGIN_SUCCESS`, because that is the object carrying the type.

I could instead add a private constant to each activity. That would keep the sender/receiver coupling invisible, and the duplication would drift. An enum is another option, but it would change the `int` signatures of `request(...)`, `onSucceed(int what, ...)` and `setType`. That is more churn than I want for what is a rename.

Each constant must hold exactly the value it replaces: 5, 3, 4, 7, 8, 12, 15, 9001 and 9004. Anything else, such as a server-side mapping or an other screen that still compares against a raw literal, would silently break. Change-nick posts the "login success" event after a nickname change. That looks semantically odd, but I keep it as it is, since subscribers probably refresh user info on that type. I still need to grep the rest of the project for remaining 9001/9004 and numeric `request(` calls and convert them too, so that nothing keeps matching on the old literals.

Alongside this I tidy what gets in the way of reading the code. The `(EditText)`/`(CheckBox)`/`(Button)` casts around `findView` can go, assuming `findView` in `BaseActivity` is the generic `<T extends View>` form. I should confirm that before dropping them. Names get fixed: `uanme` becomes `uname`, `appcons` becomes `event`, `tel1` becomes `phone`, `mTel` becomes `tel` (it is a local, not a field), `ed1`/`pwd1` become `mNickEdit`/`nick`, and `comment` becomes `content` to match `setContent`. The ShareSDK callback parameters become `action`, `res` and `throwable`. In `showProgressDialog` the inner `if (mProgressDialog == null)` repeats the outer check, so I flatten it. That is safe because nothing between the two checks touches the field.

There is no new behaviour to test, so verification means checking that nothing changed. Username/password login and third-party login should still complete and close the page. Registering should still auto-log-in with the posted password. The send-code buttons on the register and forgot-password screens should still start the countdown, which is the `what == ...SendCode`/`...ResetCode` branch. Change-nick should still notify listeners. A cheap unit test could assert the constants' numeric values, so that a later edit can't renumber them unnoticed.